Sharing from the main screen misbehaves in a few ways. After returning from the Google+ sign-in screen, a later attempt to sign in or share can get stuck. Each time the Google client reconnects, the same post can be offered again. If the activity is gone when the Facebook share result arrives, the result toast can crash the app. And when the Facebook login step itself fails, the user sees nothing at all. Sharing should run once per request, survive a closed screen, and always report failure.

In onActivityResult the RC_SIGN_IN branch only updates plusSignInProgress from the response code. The connectIntentInProgress flag stays as it was, which probably blocks any later attempt to launch the resolution intent. I reset it as soon as the sign-in result comes back, whether it succeeded or not, because the intent is finished either way.

The anonymous ConnectionCallbacks registered before connecting calls postOnGoogle(playerOpen) in onConnected but stays registered. So every later connect of googleApiClient fires the callback again and repeats the post, and each share registers yet another listener. I unregister the callback inside onConnected before posting, so it runs exactly once. That is simpler than tracking a "pending post" flag, and the callback only exists to serve one share. I still need to check whether the connection-failed listener registered alongside it collects the same way.

In the Facebook share listener, onComplete and onException call getActivity().showToast directly. The callback can arrive after the activity is gone, so I guard both toasts with a null check on getActivity(), while the statistics and analytics calls in onComplete still run. The login listener's onException and onFail only log, so the user gets no feedback. I make both show share_failed too. A test should check that one connect posts once, that a reconnect does not post again, that the RC_SIGN_IN result clears the in-progress flag for both result codes, and that a share result with no activity does not throw.